The splash sprite's state flag is called `finished`, but it is true while the splash animation is running and false once it ends. Anyone reading GameView or the save/restore code gets the meaning backwards. The flag should be named for what it actually means.

MotionSprite exposes a public boolean `finished`. On a hit, GameView sets it to true and draws the splash while it stays true. When the draw loop wraps back to frame 0, the sprite clears it, and GameView then resets mHit. So the name reads as the opposite of its behaviour. GameView even carries a comment explaining that the splash draws while "finished" is true. A Boom sprite already uses `playing` for the same idea, so renaming to `playing` matches existing convention. I'm renaming rather than inverting the logic because inverting would touch every condition and risk flipping a branch.

The rename has to reach every use: the field in MotionSprite, its reset on wrap, GameView's hit-time set and both draw checks, and PlayActivity's restore, save and reset paths. The "Splash_mIsExploding" bundle key stays unchanged, so saved state still loads. OptionsTest, LifecycleTest and RulesTest need updating too. RulesTest should still pin that the flag goes false after the third frame wraps.